The keypad launch screen's deferred composable calls are routed to the download UI's components (Marker, OutlinedMarker, ChipRow and others). The launch screen should instead use its own widgets: a progress indicator, brand logo, meta line, footer and brand mark. That keeps it from depending on download UI code.

KeypadMarker holds a captured modifier, stroke width, $$changed and $$default, and switches on $variant. Today variant 0 calls DownloadComponents.Marker and every other value, negatives included, calls DownloadComponents.OutlinedMarker. Each branch forces bit 0 of $$changed on before O.d_2.X and returns v3.n_2.a. The only problem is which composables these calls reach. I will point variant 0 at c3.g.u, the progress indicator, and the default branch at c3.g.k, the brand logo. Both take the same arguments in the same order, so the change is a plain retarget and the DownloadComponents import goes away.

The same retargeting is needed in KeypadChipList, KeypadSpacer, KeypadLabel and KeypadIconContent so that they also stop using DownloadComponents. I am keeping the switch rather than collapsing it, because the two branches now draw genuinely different things. A test should confirm that variant 0 reaches c3.g.u, that 1 and -1 reach c3.g.k, and that the changed value passed on still has bit 0 set.